When the file browser opens a folder that holds no files matching the current filter, the list area is just blank. Users cannot tell whether the folder is empty, still loading, or broken. The empty view should say plainly that the folder has no matching files, and should name what the filter looks for.

After a scan finishes, the completion code in DirView sets _dir from _sorting_dir and hides the progress dialog _dlg. The scroll pane _jsb always keeps showing the file list _jl_files, so an empty model looks the same as a view that is still loading. I want to decide, right at that point, what the viewport shows. If _dfm.isEmpty() and a _filter is set, it shows a centred JLabel: "No " plus the filter's getDescription() plus " in this folder". Otherwise it puts _jl_files back. I compute the flag once, before scheduling, so the label matches the state when the scan ends.

The swap goes through SwingUtilities.invokeLater. This completion path may not run on the event thread, and the viewport must be changed on it. With no filter I leave the list in place, because there is no description to name and an unfiltered empty folder is less confusing. One thing to watch: the runnable reads _filter later, so a filter change before it runs could show a different description. A test should check that an empty filtered folder shows the message with the filter's description, and that a later non-empty scan brings the list back.